Searching in the city picker should narrow the list to cities whose name contains the typed text, ignoring case and surrounding spaces. The result is currently handed to an updater built for the tag picker, so city search does not reliably show the matching cities.

The query listener filters `adapter.items` on an IO coroutine. A city matches when its lowercased, trimmed name contains the lowercased, trimmed query, and a null name never matches. It then posts the result to the UI thread through `TagListUpdater`. That runnable only accepts a `BottomSheetPickerTag` with an `ArrayList<AppTag>`, an `EvvoRix` picker, or a `VideoFragment`, and it writes into their adapters. So it is the wrong tool for a `BottomSheetPickerCity` and a list of `City`. The country picker has the same mismatch and needs the same fix.

I could add another constructor kind to `TagListUpdater` for the city picker, but that only grows a type switch. Instead I post a lambda that calls the city adapter's `setFilteredItems`. I wrap the filter result in `ArrayList(...)` because `filter` returns a plain `List`, and the setter probably expects an `ArrayList`. The import of `TagListUpdater` goes away. A test should type a mixed-case query with spaces and check that only matching cities remain, that nameless cities never show, and that clearing the query brings the full list back.